The Kotlin UI code in the game details screen no longer compiles against the current shared utility and view classes. The pixel-conversion helpers seem to no longer return a float, several view lookups now come back as nullable, and the header title and progress-style corner radius are no longer reached the way this screen reaches them. The screen should build again and behave exactly as before. It should open scrolled to the top, with the same elevation, icon transition, progress bar corner radius and download-button corners. Nothing the user sees should change.

Right now `onViewCreated` sets `headerView.title` as a property. It assigns `view.findViewById(R.id.scroll_view)` and `R.id.game_icon` straight into non-null fields, and passes `AndroidUtils.dpToPixels(context, 10)` directly to `ViewCompat.setElevation`. The progress style gets its radius through `setCornerRadius(...)`. The download-button corners pass `dpToPixels(...)` straight into `StyleHelper.setCorners`. All of that relied on `dpToPixels` giving a float, on the lookups being platform-typed, and on the header's title being exposed as a Kotlin property. Those assumptions seem to no longer hold. Elevation and `setCorners` probably now receive an integer where a float is expected, and the lookups probably come back nullable.

I want the smallest fix that keeps behaviour identical. For the conversions, I convert the integer result to a float at each call site with `.toFloat()`. I don't want to change the helper back, because other code may already depend on the integer form. The same conversion is needed in `DimmedProgressView` and in `MultipleProgressView`'s `dpToPx` use. I could use safe calls for the view lookups, but `scrollView` and `gameIcon` are non-null fields used immediately via `smoothScrollTo` and `setTransitionName`, so `!!` matches what the code already assumes. A missing id should fail loudly here rather than silently skip the scroll reset. `AboutFragment`, `LobbyRegulationButton` and `GameTourSection` get the same treatment.

The title goes through `setTitle(...)` because the property syntax is no longer accepted, and `PromotionsFragment` needs the same fix. `progressStyle.setCornerRadius(...)` becomes `cornerRadius = ...`, which Kotlin prefers once the style exposes a property. In the other files, `getConfigType()`, `getAction()` and `isFirstShown()` become function calls, and `recyclerView` becomes `parentRecyclerView`. The title lookup in `LayoutsTitleSection` should use the app's own `R.id.title` rather than the Facebook one. I still need a look at the remaining callers of `dpToPixels` and `dpToPx` that I haven't touched, since any of them may hit the same mismatch.

There are edge cases to keep in mind. The style's `cornerRadius!!` is still converted with `toInt()` before `dpToPixels`, so fractional dp radii lose precision the same way they do now. The `!!` on the corner flags is unchanged. For tests, I want the screen to inflate without a crash and to end up scrolled to `(0, 0)`. The elevation on `details_popup` should equal the 10dp conversion. The download-button drawable should get the converted radius. The progress style's corner radius should equal the icon dimension converted to dp. A build check across the touched modules is the main guard.